When a zone's bubble texture can't be loaded, the guarantee-transform popup crashes with a null pointer while mirroring the speech bubble for even zones. It should keep opening without the flipped bubble, the same way the other popups that mirror this art are meant to behave.

In GuaranteeTransformPopup, the even-zone branch fetches the bubble bitmap, builds a Matrix with preScale(-1, 1), and immediately calls Bitmap.createBitmap on speechBubbleBitmap, reading its getWidth() and getHeight(). If TextureManager's getNonCachedBitmap returns null, which probably happens when an asset is missing or fails to decode, that dereference throws and the popup never appears. The odd-zone branch just assigns the fetched bitmap, so only the mirroring step dereferences it there.

I'll guard the mirror call with a null check and leave speechBubbleBitmap null, instead of substituting a placeholder. Later code that draws or sets the bubble still needs a look to confirm it tolerates null. The same pattern appears in ConfirmSpeedupPopUp, ConfirmPowerpopPopUp, ReadyPopup and WelcomeMessagePopUp, so they get matching guards. A test should stub the texture lookup to return null for an even zone and check that the popup builds without throwing.